The codebase has casts that do nothing because the value already has the target type. One example is the cast of the selected TV entity to InternalPurpose in the CTV purposes fragment. They add clutter and compiler warnings. Remove them so the code is cleaner and compiles without these warnings, with no change in behaviour.

In CtvPurposesFragment.openVendorsList, the value of model.tvSelectedEntityLiveData is cast with `as InternalPurpose?` before the elvis return. The live data probably already carries InternalPurpose as its type, so the cast is a no-op and the compiler flags it as useless. I drop it, keep the `?: return` guard so a null selection still opens nothing, and then remove the InternalPurpose import, which is probably no longer used in this file. If the live data's declared type were broader, removing the cast would change what `purpose` is typed as and break later uses. I need to confirm its declaration rather than assume it.

The same cleanup applies elsewhere. The rootView cast in TvPurposeHeaderBinding, the DidomiToggle.State cast in VendorViewHolder and the String cast in GppEncoder are all redundant. Nothing changes at runtime, so there is no new behaviour to test. A clean build without those warnings, plus the existing tests passing, is the check.